RightBottomMenuFragment calls its libraries through short, unclear names such as `c_2.a`, `io.a.ab`, `g`, `permissions.c(...)` and single-letter MaterialDialog builder methods. These are not the public APIs of RxJava, AutoDispose, RxPermissions or MaterialDialogs. The fragment is hard to read and review, and it probably won't build against the published libraries. The fragment should call those libraries by their documented names. Its behaviour must stay the same: click throttling, permission requests tied to the fragment's lifetime, the hint dialog, and the one-second click lock. Other screens, such as PBRoomActivity, need the same treatment.

The fragment wires its two buttons through click streams. The video button is throttled to one click per 2 seconds and the speak-apply button to one per second. Both hop to a scheduler obtained from `io.a.a.b.a_2.a()` and are bound with `bindUntilDestroy()`. Camera and microphone permissions are requested through `permissions.c(...)`, scoped with `c_2.a(...a_2.a(this, Lifecycle.Event.ON_DESTROY))`. The hint dialog is built from calls like `.a`, `.b`, `.c`, `.t`, `.f(true)` and `.h()`. The click lock in the area around line 495 uses `ab.timer(1, TimeUnit.SECONDS)` with a `g` callback and keeps the result in a field typed `c`. None of these names tells a reader what is happening, and they don't line up with the libraries' public surface.

My plan is to map each call to its documented counterpart and change nothing else. The timer type becomes `Observable`, the callback `Consumer`, the fields `Disposable`. The scheduler becomes `AndroidSchedulers.mainThread()`. The permission call becomes `request`, scoped via `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))`. This keeps the same `ON_DESTROY` event the current code passes, so the subscription lifetime doesn't shift. I considered routing the permission requests through `bindUntilDestroy()` like the click streams, or through a base-class helper like the `bindAutoDispose()` on the new MVP base classes. I'm not doing that: this fragment extends `BaseFragment`, not those bases, and I don't want to change the scope semantics in the same step as a naming fix.

The dialog needs the most care because the mapping is by position and meaning, not by name. The builder sequence reads as title, content, positive text, positive colour, positive callback, cancelable, build. PBRoomActivity's loading dialog helps confirm it: there `.e(true)` corresponds to `canceledOnTouchOutside` and `.h()` to `build()`, while a builder ending in `.i()` means `show()`. So `.f(true)` here is probably `cancelable(true)`, not touch-outside. Since `.h()` builds and `.show()` is called explicitly afterwards, `build()` is right. The callback type `MaterialDialog.i` with a `com.afollestad.materialdialogs.c` argument becomes `SingleButtonCallback` with `DialogAction`, and the body still just dismisses.

Edge cases are mostly about not changing behaviour by accident. The throttle windows (2 seconds for video, 1 for speak) stay as they are. The lock still returns false while `delayDisposable` is non-null and not disposed. The timer `Consumer` stays raw and still casts its argument to `Long` before calling `onTimeout`. Tightening the generics is a separate change. The camera path still sets `setRequestingCameraPermission(true)` before requesting, and the mic path still shows the frequent-error toast and returns early.

This isn't isolated. PBRoomActivity uses the same kinds of names for MaterialDialog and RxJava. Its handler and adapter calls are also moving to clearer names, such as `onFullScreenChanged` and `setOnDefinitionSelectListener`. Those need to land together with the base-class and adapter renames they depend on. I still need to check that `BaseFragment.bindUntilDestroy()` and the RxPermissions version in use expose exactly these public types, so the `.as(...)` converters line up.

Tests should pin down behaviour, not names. The fragment should compile against the published libraries. A second tap on video within 2 seconds should be ignored, and on speak within one second. Permission subscriptions should be disposed when the fragment reaches `ON_DESTROY`. The hint dialog should show the title, message and confirm text, dismiss on confirm, and be cancelable. The click lock should return false while the one-second timer is pending and succeed again after it fires.